The codebase is full of redundant casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`. These casts add noise, trigger IDE and lint warnings, and hide real conversions. Lookups in this language adapter, and across the other adapters, fragments and dialogs, should read cleanly without the casts. Behaviour must not change.

In `LanguageAdapter`, both `getDropDownView` and `getView` inflate a fresh row and then look up the `ImageView` (and, in `getDropDownView`, the `TextView`) with explicit casts. The casts are probably left over from before `findViewById` became generic. With the generic signature, the target type is inferred from the declared variable, so the cast adds nothing and the IDE flags it as redundant. Removing it changes neither types nor runtime checks, because a mismatch still fails at the assignment. I am leaving the rest alone: the reinflation that ignores `convertView`, and the `getIdentifier` lookup that can return 0, both stay as they are because this is purely a cleanup.

The same cleanup belongs everywhere else, so the warning goes away across the project. That includes the other adapters, the game fragments and the chooser dialog. Casts on things other than `findViewById`, like the `LayoutInflater` from `getSystemService` or the `(ImageView) v` in a click handler, still need to stay. No new test is needed; the app should build and behave exactly as it does now.